The game's launcher Activity is still the bare game host, so nothing runs the Tencent MSDK wrapper. Sign-in carried on a launch intent, pause and resume bookkeeping, and activity results never reach MSDK. The LAUNCHER entry and the Activity that notifications open should become a host that runs the game and also forwards its lifecycle to the MSDK wrapper. The host-level tests need to follow: they should drive the real launcher Activity, still check fullscreen, shortcut and lifecycle messages to the game, and not leave host Activities alive between tests.

Right now the test helper `start` builds `MainActivity` directly, and the launcher test asserts that the package's launch intent resolves to `MainActivity`. Once the manifest points LAUNCHER at a subclass that wraps MSDK around the host, that assertion is wrong. Building the plain `MainActivity` would also test a path users never take. The subclass is `UnityPlayerPookActivity`, which extends the host and, after `super`, creates `com.example.wegame.MainActivity` and forwards each lifecycle callback except `onStart` to it. The host tests should launch that subclass and keep asserting through the `MainActivity` type, so their existing checks on window flags and game messages stay unchanged.

The subclass keeps static state: `mainActivity`, `activity_MSDK` and the `WeGame` singleton. MSDK probably holds on to the Activity and observers, so a test that builds a host and leaves it running can leak into the next one. Robolectric won't destroy it on its own. So I want the test class to track every controller it builds and, in an `@After` teardown, pause, stop and destroy any that aren't destroyed yet. `start` should also call that teardown first, so a test that launches twice never has two live hosts. That makes `start` an instance method rather than static, returning `ActivityController<? extends MainActivity>`. Call sites in `lifecycleReachesGame` and `wifiBroadcastsAreReceivedWhileRunning` switch to the wildcard type.

There is an edge case. `lifecycleReachesGame` destroys its controller itself, so teardown must skip controllers whose Activity `isDestroyed()`, or it would drive a second destroy. In that test I'll capture `messages()` into a local right after `destroy` and only then compare. That way the expected onResume/onPause/onDestroy sequence is pinned at the moment the host is gone, before anything later runs. The MSDK forwarding should not add extra `Game.OnMsg` lifecycle entries to that list, and the test keeps that honest.

Other places change too. `MyReceiverTest` and `NotifyServiceTest` assert the notification's content intent targets `MainActivity`; they should expect `com.base.UnityPlayerPookActivity` now. MSDK-specific behaviour, such as wake-up sign-in reaching the game as `SdkLogin` and the pause flag in `msdk_preferences`, belongs in a separate test for the new Activity rather than here. These host tests should pin down three things: the launch intent resolves to the new class, the game sees exactly the three lifecycle messages, and no host survives past a test.